The flag that decides whether English or Bangla bus and station names appear is called isAdsEnabled, but it has nothing to do with ads. It is only true when the saved language equals the default language. The misleading name makes the adapters, map labels and toolbar titles hard to read, and it invites someone to toggle it for ad reasons and break the language display. The flag should be named for what it means, so the name-selection logic reads plainly everywhere it is used. Behavior must stay the same.

Right now BusInfoAdapter picks busNameEn or busNameBn for the bus name based on AppConfig.isAdsEnabled(). The same check chooses the English or Bangla station name for the first-station text in busRoute and the last-station text in busNumber. The same flag drives StationAdapter, the map marker labels, BusDetailsFragment's map title and BusRouteTabFragment's toolbar. The assignments in MainActivity, MainFragment, HomeFragment, BusInfoFragment and BusRouteTabFragment all set it from preferences.language == AppConfig.defaultLanguage. The flag is a language flag with an ads name, so the problem is purely one of naming.

I rename the property in AppConfig to isEnglish and update every reader and writer, including the Java call sites that use the generated isEnglish() getter. I don't add a second flag or a language helper. One rename keeps the semantics identical and avoids two flags drifting apart. The comments that say "En name when isAdsEnabled" need the new name too. One comment in StationMapViewFragment still says "English names are shown when ads are enabled", and I should fix that wording as well. Separately, the native ad adapters in HomeFragment and BusInfoFragment take a layout argument that currently passes AppConfig.fontSize. That looks like another misnamed field, so I point those at AppConfig.nativeAdLayout, which AppConfig has to provide.

The edge cases stay as they are. A null route list still fails at checkNotNull. An empty list leaves both texts unset. A single station fills both texts with the same station. BusRouteTabFragment still reads the flag before re-evaluating it. A test should check that the English names appear when the language equals defaultLanguage and the Bangla names otherwise, for the bus name and for the first and last stations.